In the HD record settings screen, the on/off switch icon has to be drawn mirrored when the device uses a right-to-left locale. Today that flip goes through a helper on a general byte utility class, under a name that does not say it mirrors an image. The bitmap helpers are being reorganised, and this screen needs to keep working with them. The wanted outcome is that Arabic, Hebrew and other RTL users still see a correctly mirrored switch in both the on and off states, both when the screen opens and after each tap. Left-to-right users should see no change.

Right now the activity picks the switch icon in two places. The first sets up the initial state from hdRecordMode: 0 means off, anything else means on, and it sets hdRecordEnabled to match. The second is the tap handler, which flips hdRecordEnabled and redraws the icon. In both places the code checks TextUtils.getLayoutDirectionFromLocale(Locale.getDefault()) against View.LAYOUT_DIRECTION_RTL. For RTL it decodes R.mipmap.switch_on or R.mipmap.switch_off with BitmapFactory.decodeResource, passes the result through ByteUtil.adaptBitmap, and calls setImageBitmap. For left-to-right it calls setImageDrawable with the plain resource. So there are four RTL call sites, and all of them depend on that one helper.

The need comes from the utility side. The image mirroring routine is moving to ByteUtil2 under the clearer name mirrorBitmap. Every caller has to follow it, and this activity is one of those callers. I could replace the manual flip with auto-mirrored drawables, or collapse the four nearly identical branches into one small method. Both would change how the icon is produced or restructure the screen, and that is not the goal here. I'll keep the existing branches and the decode-then-set-bitmap flow exactly as they are. I'll only point the four calls and the import at the new helper, and update the comment so it names the routine actually used. The LTR branches stay untouched.

The edge cases mostly depend on mirrorBitmap keeping the behaviour of adaptBitmap. It needs to flip horizontally only. It also needs to handle whatever decodeResource returns, including a possible null, the same way as before. I still need to check the new helper for that, and to check whether adaptBitmap stays in ByteUtil for other callers or goes away. If it goes away, every other screen that mirrors switch icons probably needs the same update, so I'll search the project for remaining uses. Other members of ByteUtil that this file may still call also need a look, because the import of ByteUtil is being dropped entirely.

A test should run the screen under an RTL locale with hdRecordMode set to 0 and to a non-zero value. It should check that the bitmap shown is the mirrored switch_off or switch_on image respectively. It should then tap the button and confirm the icon flips to the other mirrored state. Under an LTR locale it should confirm the plain drawables are still used. A unit check on mirrorBitmap itself should pin down that one pixel's column is reversed and its row is kept.